The address list parser reads each entry of addr_list, but every item it returns is empty. The code, first address line, second address line and their addr_k1 and addr_k2 counterparts are lost, so callers get the right number of addresses and nothing usable in them. Each item should carry those values from the response.

In AddressParser, each element of addr_list is checked for addr_code, addr1, addr_k1, addr2 and addr_k2. When a key is present and not null, its string is read into a local variable that goes out of scope straight away. The item added to address.addresses gets nothing. AddressItem has no fields, so there is nowhere to put the values. That is the whole cause. The parsing already works, and only the storing is missing.

I'll give AddressItem public String fields for the five values, which suits its plain response-object style. Each has/isNull guard assigns straight into the item instead of into a local. I'll keep the guards as they are, so a missing or JSON-null key leaves the field null, as the class comment will state. A test should parse an entry with all five keys and check each field. It should also check that an entry with absent or null keys gives nulls without throwing. Anything that consumes AddressItem can now read these fields and probably needs a look.